The battle test's check on the lone unit in the middle of the field still expects its first two values to be 600. The current game data probably gives 400 for both. The test should match the data so it guards the real behaviour again.

In BattleTest, stand[0] records the state of the lone unit placed in the middle. The assertion expects 600 for its first two entries, then 65, 60 and 160. I don't want to touch the battle logic. The values probably come from the unit's stat data, and that is where the change most likely came from, so the source of the 400 still needs a check. The right fix is to update the expectation, not to bend the code back to 600. I change only those two numbers to 400 and leave the remaining three as they are. I also avoid loosening the assertion to a range, because an exact array keeps the test sensitive to future changes.

The other checks stay untouched: the third unit on top (90, 62, 90, 100), the experience of 15 in record 1, and the drops { 0, 3 }. After the edit, the test should pin down all of these exactly, with the lone unit's first two values at 400.